The name `ClientStream` in the delegating call code no longer reliably means the gRPC internal client stream. It is probably ambiguous, or bound to a different type with the same simple name. That breaks or confuses the field, `cancel`, `delegate()` and call start. Every use should clearly mean `io.grpc.internal.ClientStream`, with no change in behaviour.

`DelegatingCall` uses the bare name `ClientStream` in four places: the `delegateCall` field, the local copy in `cancel`, the return type of `delegate()`, and the `realCall` returned by `transportFactory.newCall`. Probably another type called `ClientStream` is now visible inside the class. It could be a member inherited through `DelegatingStream` or one brought in by an import. Either way the simple name resolves wrongly or is ambiguous. I could add or adjust an import instead. But a member type visible in the class body would still shadow a single-type import, so writing the fully qualified name in every spot is the robust fix.

The same name is used elsewhere. `CallbackDispatcher.onSuccess` casts to `ClientStream` before `halfClose()`, so it needs the same qualification. Other files probably need it too, and I should search for them. One thing still needs a check: the `delegate()` override must match or narrow whatever return type `DelegatingStream` declares.

Behaviour stays the same:
- `cancel` before start does nothing, because the delegate is null.
- The delegate is stored before `realCall.start(stream, headers)`, so a cancel issued during start reaches it.

Tests should pin down exactly these two points, and that `delegate()` returns the stored call. Beyond that, the project simply has to compile.